EditControl and the other serializable model classes still use the old empty-list singleton as their list default. They should all point at the project's current shared empty-list default. In each class, the constructor, the serializer's skip check and the deserializer's fill-in must use the same object, or an omitted list reads back differently.

In EditControl, the int-mask constructor passes EmptyList.INSTANCE into the main constructor. The serializer writes element 0 only when ooOOoOoo() is true or the list is not equal to EmptyList.INSTANCE. The deserializer assigns EmptyList.INSTANCE to items when the lowest bit of seenMask (mask 1) is clear. The comments already say these three must agree. So I switch all three to EmptyHolder.INSTANCE together rather than only some of them; a partial swap would break that agreement. The same pattern appears in JsonNoteTweetRichText, ButtonGroupComponent, JsonPageTabs, JsonTimelineTrend and JsonMediaFeatures.SizeDependent, so they change the same way. Other classes probably do too, and I still need to search the project for any remaining EmptyList.INSTANCE uses.

The skip check relies on Intrinsics.areEqual, which calls equals. The JsonPageTabs comment states that the empty default equals any empty List, so every empty list is omitted. I need to confirm EmptyHolder keeps that equals behaviour, or non-singleton empty lists would start being written. A test should round-trip EditControl with an absent list and with an explicit empty ArrayList. It should check that neither is encoded unless ooOOoOoo() is true, and that both decode to an empty list.